The network-availability helper in com.dramevo.multiplayer.util is moving to its replacement. Call sites across the app, including the friend, fan, gift, tribe, cloud and group-chat screens, still use the old helper. Every call site should use the replacement so the project builds and the "no network" checks keep gating refresh, load-more and background loads exactly as they do now.

Today FriendOperationFragment imports NetworkType and calls NetworkType.getNetworkType(mContext). In onLoadMore it stops the loading spinner and returns when the value is 0 or canRequest is false. onRefresh does the same, and also bails out while requesting is set. Other classes use the same helper in the same way: fragments, loaders such as LoadFriend and LoadFans, LoadBlacklistAndUploadCacheTask, and ShareServer, which passes the raw value to setNetType. The utility is now CheckNetType with getNetType, so these references have to follow it, or the code will not compile once the old class goes away.

I am doing a plain one-for-one swap of the import and the method name, not adding a boolean isConnected-style helper. Call sites compare against 0 in both directions (== 0 and != 0), and ShareServer stores the type value itself, so the integer contract has to stay. The surrounding conditions stay untouched. Files I haven't opened probably use the old name too and need the same edit. A test should confirm that getNetType returns 0 when offline, so refresh and load-more still stop early.